The homework service interface has piled up duplicate entry points: several methods differ only in name and forward to one underlying operation, such as separate getters for the current book or for reading keys, and alternate names for clearing baskets. The English class-selection screen still calls these aliases, so the same behaviour is reached through different names in different fragments, and the interface is hard to read and to trim. The screen should call the single canonical method for each operation, so the redundant aliases can be dropped from the service without changing what the screen does.

EnSelectClassFragment asks homeworkService for several things through alias names. For the article page type it reads entry keys with getArticleEntryKeys. When it sets up, and again when it remembers the recommended class for subject "0", it gets the book with getCurrentBook. It fills the name field from getHomeworkName(false) and builds the English word list from getSelectedWords(entryKeys). After a successful assign it clears state with clearMathGenericBasket or clearReadingBasket. Other callers already use different names for the same jobs. SelectClassFragment, for example, reads reading keys with getReadingEntryKeys and the book with getBookItem. So the service interface carries several names for each operation, and the implementation has a layer of one-line forwarders like addBook calling setSelectedBook.

I am cleaning this up by choosing one name per operation and moving every caller to it. In this fragment that means getReadingKeys for the article path, getSelectedBook for both book lookups, getSelectedSectionNames for the default homework name, getWordsForIds for the word map, and clearMathSelections and clearReadings for the post-submit cleanup. After that the alias declarations can come out of HomeworkService and their forwarders out of HomeworkServiceImpl. I could keep the aliases and mark them deprecated, but that leaves the interface as cluttered as before. Every caller is inside the project, so a clean rename is cheaper.

The main risk is assuming the aliases really were identical. Before switching, I still need to check in the implementation that each old name simply delegated to the new one with the same arguments. I care most about getArticleEntryKeys against getReadingKeys, because the article page would then share a key source with the reading page. I also need to check getSelectedWords against getWordsForIds, and that the boolean passed to getSelectedSectionNames means the same thing as it did for getHomeworkName. The clear methods need the same check: if clearReadingBasket also reset listeners or counts that clearReadings does not, the reading flow would keep stale selections after an assign. The null check on book before it writes RECOMMEND_ASSIGN_CLASS_ID stays, as does the null check on the word map.

Other fragments such as SelectClassFragment must move to the canonical names at the same time, or the build breaks once the aliases are gone. A search for every removed name across the project should come back empty. For tests, I want the article page to produce the same entryKeys as before. Subject "2" submits should produce the same words JSON. The remembered class ID should still be stored under the book's gradeId. After assigning, the math and reading baskets should be empty.